The settings screen's click handlers still point at old binding field names such as notesView, copyCodeView, introSliderView and themeText. The settings layout binding now exposes rows like takeNotes, copySetting, introScreenSetting and darkModeSetting, so these handlers no longer compile against it. Each handler needs to target its matching settings row, so that the tapped entry is emphasised before its action runs.

In IntroClickListener, the notes branch takes settingsBinding.notesView from the activity's settingsBinding. It sets the typeface to style 3, which is bold italic, and then opens ListingActivity with "NOTE". The copy branch does the same with copyCodeView before its edition check. SettingsBinding now declares the settings rows as takeNotes, copySetting and so on, and neither old name is among them, so these references break. I map notesView to takeNotes and copyCodeView to copySetting. Those are the rows whose actions match: the notes listing and the copy setting.

I considered adding the old names back to the binding as aliases. That would keep two names for one view, so I rename the call sites instead. Sibling handlers need the same update. introSliderView becomes introScreenSetting, codeFontStyleView becomes codeFontStyleSetting, themeText becomes darkModeSetting, readingListView becomes bookmarkSetting and customizeScreensView becomes readerTypeSetting. Places reading activity.binding also switch to settingsBinding. The null checks, the typeface style and the navigation all stay as they are. A test should check that tapping each row emphasises that same row and still opens the expected screen.